The card display list that shows a user's saved cards has no test coverage. If a saved card's holder name, expiry date or last digits stopped rendering correctly, nothing in the test suite would catch it. That matters because users pick from this list to pay, so a wrong or missing detail can lead to the wrong card being charged. What's wanted is a focused test alongside the existing card tests. It should render one saved card in the list and confirm that the row shows the holder's name, the expiry as stored, and only the final four digits of the card number.

The existing tests in CardsTest drive whole flows through WalletRun and AppRun, for example pausing and resuming the main activity and waiting for the credited balance to read "6.000". None of them look at how the card display adapter renders an individual saved card. Driving the full wallet flow just to reach that list would be slow and would depend on the stub server. So I would rather exercise CardDisplayAdapter directly. I'll build a bare Activity with Robolectric, put a RecyclerView with a LinearLayoutManager in it as the content view, and attach the adapter holding a single card with a no-op click callback.

To build the CardPojo, I'll deserialize it with Gson from JSON using the card_holder_name, card_number and card_expiry keys. Setters probably aren't a safe assumption, and this goes through the same field mapping the app uses when it reads cards from the server. The card number should carry spaces, "4111 1111 1111 1234". That way the test pins down that the adapter shows only "1234" and doesn't pass the raw string through. The holder name "Card User" and the expiry "12/35" should come out unchanged.

To read the first row I'll reuse WalletRun.row(list, 0), which probably handles laying out the RecyclerView so that the view holder exists. I still need to check that it works on a list hosted outside the main activity. Then I'll assert on the holder_name, expiry_date and card_no TextViews. The new imports are LinearLayoutManager, Gson, Robolectric, CardDisplayAdapter, CardPojo and Collections. Only this test file changes.